The Walgreens login screen always opens the partner's real authorize page, even when the walgreens.api.url system property points every other call at another server, such as the local fake used in tests. So the login flow cannot be exercised end to end against that server: the WebView goes to the real site while tokens are requested from the fake one. The login page should follow the configured address. With the property unset, it should still open the partner's own login page exactly as it does today.

Today WalgreensLoginActivity builds its URL from a hard-coded string starting with the partner's authorize.jsp page, then fills in the client id, redirect and transaction id. WalgreensApiUtils already resolves its base address from walgreens.api.url, with the partner's services address as the default. The login page ignores that setting, so a test can only reach the fake's /oauth/authorize by calling it directly. The existing test does just that, and it never checks what the activity actually loads.

The partner's login page lives on a different host and path from its API base. So I can't just append a path to the base address. I'll add a helper in WalgreensApiUtils that returns the partner's authorize.jsp page when the base is still the default, and otherwise returns base + "/oauth/authorize". Keeping the default login address next to DEFAULT_BASE_URL puts all partner addresses in one place. The activity keeps its query template and only swaps the prefix for the helper's result. The class comment should say that the login page now follows the property too.

In the test, I'll start the activity and read the WebView's last loaded URL from the shadow. That URL should begin with the fake server's base plus "/oauth/authorize?client_id=". The test then fetches that URL without following redirects and feeds the redirect back to the activity, expecting stored tokens. For this, loginRedirect becomes static and takes the page as an argument, and logIn passes the old address explicitly. After clearing walgreens.api.url, a fresh activity should load the partner's authorize.jsp with client_id. That clear is probably harmless to later tests, since setup likely sets the property again, but I still need to check that.